The tutorial detail screen is written against names nobody can read: the top bar is driven through one-letter methods, and every dp-to-pixel conversion goes through a helper class, e_2, whose purpose is unclear. Nobody can tell from the code which call adds the back button, which sets the title, or what unit the numbers are in. I want this screen, like the template library, color scheme and work detail screens, to use the UI library's readable public names. The back button, title, favorite button and step card layout must look and behave exactly as they do now.

Right now init() wires up the QMUITopBarLayout with topbar.h(), topbar.u(...) and topbar.s(R.drawable.ic_favorite_outline, View.generateViewId()). From how the results are used, these are probably adding the left back button, setting the title, and adding a right image button. The step card builder then sizes everything through e_2.a(this, n): the card's bottom margin and padding, the 28-by-28 step number circle and its end margin, the description's top margin, and the illustration's 80 height, its top margin and its corner radius. The behavior is fine. The problem is that none of these names says what it does, so every reader has to guess.

The cause is only naming. Each of these calls has a documented counterpart in the library. I'll use addLeftBackImageButton, setTitle and addRightImageButton on the top bar, and QMUIDisplayHelper.dp2px for the conversions, which also says in its name that the input is in dp. I could write a small local wrapper or a private dp() method in this activity, but the neighbouring screens are moving straight to QMUIDisplayHelper.dp2px and the named top bar methods. Matching them keeps the project on one vocabulary, and a second helper would add nothing.

Everything depends on the replacements behaving the same. I'm treating e_2.a(context, dp) as the same dp-to-pixel conversion that dp2px does, and that belongs in the review, because a different rounding rule could shift the layout by a pixel here and there. Every numeric argument stays as it is: 12, 16, 28, 8 and 80. setCornerRadius takes a float, and the int from dp2px widens to it automatically, as the old call's result already did. The favorite button still starts with the outline icon, which matches isFavorite starting at false. The return value of addRightImageButton is still stored in btnFavorite and gets the same click listener, so the code that toggles the icon later keeps working on the same view.

The import changes as well. The import of e.d.a.p.e_2 goes, and com.qmuiteam.qmui.util.QMUIDisplayHelper comes in. I need to confirm that no other reference to e_2 is left in this file, or it won't compile. Across the project the same renaming reaches other activities: top bar calls, adapter calls such as setOnItemClickListener and getItemOrNull, and DensityUtil in the work detail screen. Those files and any others that still use e_2 or the one-letter names need the same treatment. Once nothing references e_2 anymore, it can probably be deleted, but I'll check that before removing it.

Verification starts with a clean compile, which is the main guard against a method name that doesn't exist on QMUITopBarLayout. On a device, opening a tutorial should show the back button returning from the screen, the tutorial title in the bar, and the outline favorite icon toggling on tap.

The step cards should be checked against the current look. The number badge must still be a circle, since its width and height have to stay equal for the oval to draw round, and the spacing and the rounded illustration block must be unchanged. A screenshot comparison of the detail screen before and after would pin this down best.